Playback analytics in the channel click listener go through a Umeng class with an unclear name and one-letter methods, so nobody can tell which call starts or ends the "lunbo_play" timing. Calls should use Umeng's documented analytics API so their meaning is readable and the SDK can be upgraded.

When a channel is clicked, this listener first ends the "lunbo_play" timed event for the previous channel. It calls `a_2.c` with the current channel number as the label. The first click has no current channel, so that call throws and the catch block absorbs it. Later the listener starts the event for the new channel with `a_2.b`, again labelled by number. I map `c` to `MobclickAgent.onEventEnd` and `b` to `MobclickAgent.onEventBegin`, both keeping the label. Every other caller needs the same import swap and a consistent mapping. Elsewhere, three-argument `a` becomes `onEvent`, two-argument `a` becomes `onEventBegin` and two-argument `b` becomes `onEventEnd`. If any caller is missed, the build still depends on the old class.

The try/catch blocks stay as they are, so an analytics failure never blocks playback. `LivePlayerHandler` labels its begin call with `getOrderId()`, but this listener ends with `getNumber()`. That mismatch probably deserves a look. A test should check two things. Each click ends "lunbo_play" under the previous channel's label before beginning it under the new channel's label. On the first click, with no current channel, the exception is swallowed and the begin call still happens.